The leave request screen's date picker relies on its own one-off helpers: a private start/end enum and separate small classes for the dismiss action, the confirm button and the picker body. The leave form uses different helpers for the same jobs. Both should share one set of helpers, so the start/end marker, the state-update actions and the picker content are the same everywhere. Users should see no difference: the picker still opens for the tapped field, confirms into the right date, and dismisses as before.

Today the screen reads `pickingDate`, casts it to the `DateField` enum, and compares it with `DateField.START`. The result decides whether `startDate` or `endDate` seeds the picker. The dismiss action is a `StateActionLambda` with kind 17, cached in a composer slot. The confirm content is a `DateConfirmLambda` that captures the picker state, the field, `startDate`, `leaveType`, `endDate` and `pickingDate`. The picker body comes from `PickerStateLambda`, and the error dialog's close action is another `StateActionLambda` with kind 18. These classes do the same jobs as helpers the rest of the leave flow is moving to.

I'm switching the marker to the shared `Boundary` type, the slot actions to `StateUpdater` (same kinds 17 and 18), the confirm content to `StatusActionContent` and the body to `BottomBarContent`. Every capture list and argument order stays as it is. The restart keys, the `a0` group keys, the slot-caching pattern and the `100666422` flags also stay untouched, so composition does not change.

The main risk is the type stored in `pickingDate`. The form's start and end click handlers write that value, and the confirm lambda casts it again. All three must agree on the same enum, or the cast here throws a ClassCastException as soon as the picker opens. That means this screen has to match `LeaveFormContent`'s handlers (kinds 13 and 14), which already use `StateUpdater`, and the confirm logic, which already casts to `Boundary`. I still need to check which kinds of `StateUpdater` and `StatusActionContent` those slots now resolve to. A test should cover four things: opening the start and end pickers shows the matching current date, confirming writes to the right field, dismissing clears `pickingDate`, and closing the dialog clears `dialogMessage`.